The HodomTest check for turning the Bluetooth radio off only asks whether the link is "not OK and connected". That can pass before the service has actually noticed the lost connection, so the test never confirms the real state. It should wait for the lost state specifically, with enough time to reach it.

Today the test disables the shadowed adapter, sends STATE_OFF, calls box.Desliga(), and waits up to 4000 ms for !isBlueTudoOkEConectado(). Then it turns the box back on, idles a second, and asserts that box.iConexoes is still 1, meaning no retry while Bluetooth is off. The trouble is that "not everything OK and connected" is a loose condition. It is probably true the moment the adapter goes off, before the service has processed the dropped link. So the test can move on while the service is still in some intermediate state, and the no-retry check then runs against an unsettled state machine.

I want the wait to target the terminal state: getBlueServiceState() returning EnumBlueServiceState.BLUE_SERVICE_STATE_LOSTED. That needs the import from libBlue. Reaching that state probably takes longer than the looser condition, so I raise the timeout to 6000 ms. The reconnect assertion stays the same, but now it only runs once loss has been pinned down.